Two small defects in AppUtils need fixing. The short device ID ignores the product name, because `Build.PRODUCT.length() % 1` is always 0. The network check can crash when `getNetworkInfo` returns null for a network that has just gone away. The ID should vary with the product, and the check should skip such networks rather than throw.

The short ID is built as "555" followed by one number per Build field, each being the field length modulo 10, except PRODUCT, which uses modulo 1, and MODEL, which uses modulo 100. PRODUCT uses modulo 1, so its position is always 0 and contributes nothing. That looks like a typo for 10, so I change it to 10 to match its neighbours. This changes the ID on devices where the PRODUCT length is not a multiple of 10. Anything that stored or compared the old value probably needs a look, but I am not adding a compatibility path for a constant digit.

In the connectivity loop, `connectivityManager.getNetworkInfo(network)` can return null when a network disappears between the call that lists the networks and the lookup. The loop then calls `getType()` on null. I skip null entries with a plain continue, so the wifi and mobile flags come only from networks that still resolve. A test should feed a null NetworkInfo and check that the method returns normally without crashing.